The EC_LESSON_ELIGIBILITY table has no index on account and session type, so lookups scan the whole table and nothing stops two rows for the same account and session type. Table creation should enforce one row per account per session type.

Right now the table-creation method for EcLessonEligibilityDao builds the CREATE TABLE statement and runs it. It goes through SQLiteInstrumentation.execSQL when db is a plain SQLiteDatabase and through db.execSQL otherwise, and then it stops. Eligibility is probably looked up per account and session type, so every such query scans the table. Duplicates are also possible, and a single-row load would then be ambiguous. Right after the table is created, I will create a UNIQUE index on (ACCOUNT_ID, SESSION_TYPE). Its name uses the same `constraint` prefix as the table statement. It runs through the same instrumentation branch so both database wrappers behave the same.

The sibling DAOs get the same index work in this change, so I follow that pattern rather than building a helper. A plain index would not stop duplicates, which is why this one is unique. The index only gets built when the table is created. Existing installs probably need an upgrade path, and any duplicate rows already stored would make a unique index fail, so the migration code still needs a look. A test should check that the index exists after the table is created and that inserting a second row with the same account and session type is rejected.